The fragments in the app declare their per-class log tag field under numbered names such as logTag15, logTag32, logTag35 and logTag5. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between fragments. Each fragment should use one plain, consistent name for its own log tag. Logging output and behaviour must not change. This is a readability cleanup only.

In FragmentChoice the private static final LogUtils.LogTag field is named logTag15. It is built with LogUtils.getLogTag(FragmentChoice.class, true) and used in three LogUtils.d calls: in loadData, updateMallList and recyclerResource. Other fragments do the same with other numbers, for example FragmentPay with logTag35, FragmentAddressList with logTag5 and FragmentLocation with logTag27. The suffix is unclear and adds nothing, because each field is private to its class. I am renaming the field to logTag in every fragment and leaving the initializer untouched, so the tag value and the log output stay exactly the same.

I am doing a plain rename, not moving a shared tag into BaseFragmentNew or BaseFragment. The tags are built per class, and FragmentIntegral builds its tag from getSimpleName() rather than the class object, so pulling them into a base class would change what gets logged. Each fragment has to have every reference to the old name updated, or it will fail to compile. So the check is that the project builds and no numbered logTag names remain. I should also look for a local or inherited member already named logTag that could shadow or be shadowed, though that probably does not apply. No behavioural test is needed beyond a compile and a quick look that the debug log lines still carry the same tags.